Every splash image in the asset "splash" folder is read when the splash screen starts, but the asset streams opened for them are never closed. Each image leaks a file handle. The splash screen should load its images without leaving any streams open, even if decoding fails.

Right now the loop over the names returned by `getAssets().list("splash")` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the resulting stream. Each entry in the folder leaves one open asset stream behind, and if decoding throws, that stream leaks too. `decodeStream` reads the stream but does not close it, so the caller has to. The fix is to open each asset in a try-with-resources block and decode it inside that block. The stream then closes on normal exit and on an exception. Closing by hand in a finally clause would also work, but it is wordier and the outcome is the same.

This needs an import of `java.io.InputStream`. Any `IOException` from open or close still reaches the existing outer catch, so error handling keeps its current behaviour. The `Log.e` call per image stays as it is. Try-with-resources needs a language level that supports it, which I should confirm for the build. A test should check that every stream opened from the asset manager gets closed, including when decoding fails, and that the bitmaps are still added to `splash` in the same order.